The reader menu dialog is hard to read and maintain because its reactive chains use short, unclear method names and an unclear type name instead of the standard RxJava operators. The bookshelf lookups, the add-to-bookshelf actions, the exit handling and the delayed chapter switch need to read as ordinary RxJava with the same behaviour. The text-to-speech check is also wrong: it decides on the video privilege's duration when it should decide on the free TTS time, so the listen option can show or hide incorrectly. Exit handling should also be callable from the same package, for example by tests.

Right now several chains in the dialog call methods with names like a, b, c and e, and the delayed chapter change starts from a type called w. The names are unclear, but each one's role follows from how it is used. In show(), isBookInBookshelf2 is reduced to one Boolean with a default of false, errors fall back to false with a logged stack trace, and the result drives reportEvent("click", "tools", "open", ...). In refreshBookshelfButton, handleExitRequest and both addToBookshelf2 calls, the pattern is switch to AndroidSchedulers.mainThread() and then subscribe. The chapter change wraps a Catalog, delays it by 200 milliseconds, observes on the main thread and stores the Disposable in pendingChapterChange.

I am writing these as the RxJava 2 operators they stand for: first(false), onErrorReturn, observeOn, subscribe, and Single.just(c).delay(200L, TimeUnit.MILLISECONDS). The import changes from w to io.reactivex.Single. I am choosing explicit operator names over adding comments next to the old calls. Each replacement has to keep the same meaning. first(false) must still give false when the source completes empty. onErrorReturn must still turn a failed lookup into false, so the open event always reports either "enter" or "add". The 200 ms delay and the rule that selecting the current chapter schedules nothing both stay as they are. The Disposable must still land in pendingChapterChange so that an earlier pending change can be cancelled.

The real behavioural fix is in the TTS availability check. The code reads ReadingSettings.getVideoPrivilegeConfig() and currently tests videoPrivilege.getDuration() for -1 or a value above 0 before returning catalogHasTts(). Duration is the wrong field here, because the question is whether the user has free TTS time. I am switching both comparisons to getFreeTtsTime() and keeping the same shape: -1 or a positive value counts as available, and 0 or a null config falls through to the checks that follow. -1 probably means unlimited, but I will confirm that against the model before relying on it.

I am also relaxing handleExitRequest from private to package-private. Its flow is worth exercising directly. It reads the local bookshelf state, offers the "back_bookshelf_popup" prompt when the book is missing and the menu is still showing, and otherwise exits. Package visibility is probably enough for a test or a collaborator in the same package, and it avoids making the method public. I still need to check whether any subclass or caller assumes it is private. I also need to confirm that the BookshelfManager methods return types that have these operators, for example that addToBookshelf2 returns something whose subscribe accepts an Action.

For edge cases in the renamed chains: onErrorReturn only covers the show() path. The other subscriptions keep the consumers they take today, with handleExitRequest still exiting when the lookup fails, so their error handling does not change. The delayed chapter switch must still deliver on the main thread, because its consumer touches UI and logging.

Tests should cover the TTS check with a config whose free TTS time is -1, positive and 0, each paired with a duration that would have given the opposite answer. They should also cover a null config. For show(), a test should check that an erroring isBookInBookshelf2 still reports "add" and that an empty result reports "add". Finally, handleExitRequest should be driven with the book both present and absent in the local bookshelf.